The hirer-side order detail screen lets a hirer call the worker on an order, but no test covers that path. Nothing checks that tapping the phone icon opens the call screen, or that the call screen's 取消 button ends the call and closes the screen. A regression here would leave hirers unable to reach their workers, or stuck on a call screen they cannot leave. I want a test that walks this flow end to end for an accepted order.

The ongoing-orders tests already build orders with helpers such as verifiedEnterprise, job, worker, order and accepted. They open HirerOddDetailsActivity with a businessNumber extra and then wait for text like the worker's name "老陈". None of them touch the phone icon, iv_call_phone, on the detail screen. So the handoff to CallPhoneActivity, and that screen's hang-up, are not exercised anywhere in this class. I want one test that starts from an accepted order, whose worker is attached when the order is built. It then drives the call and the hang-up.

The obstacle is permissions. The call path probably checks CALL_PHONE before it goes on, and under Robolectric the application has no permissions by default. I could try to mock the check, but the cleaner way is to grant CALL_PHONE through shadowOf on the Application before clicking. That lets the real code path run. I grant it after the detail has loaded, just before the click, so the grant sits next to the action that needs it. Next, I don't assume a particular intent shape. I take whatever nextStarted() returns and start CallPhoneActivity with it. That keeps the test honest about what the detail screen actually sends.

Once the call screen is up, I call settle() to let any startup work finish, click btn_cancel, and wait until call.isFinishing() is true. The test should pin down three things: the phone icon leads to the call screen, that screen starts cleanly from the intent the detail screen sends, and 取消 closes it. I am not asserting any dialed number here. The new imports are shadowOf, Manifest, Application and CallPhoneActivity.